One catch-all `Supplier` class with byte tags serves unrelated jobs: reading transition state in the color-transition code and wrapping expanded state for the bottom sheet host. Its name says nothing about what each call site reads. I want each use to have its own clearly named type, with behavior unchanged.

Right now the color-transition code in `Api31Helper` builds its two derived values with `jsd.a(new Supplier(transition, (byte) 4))` and `(byte) 5`. Each is remembered and keyed on `transition` through `composer.changed(transition)`, and the byte tag picks what the Function0 reads. Elsewhere, `DetailHeaderTextContent` passes `new Supplier(this.expandedState, (byte) 1)` and `(byte) 2` into `BottomSheetHost`. So one generic class dispatches on a tag across unrelated callers, and a reader can't tell from the call what comes back. I'm giving each family its own class: transition readers here and a provider for the expanded-state wrappers. I'm not adding comments around the old name, because a bare `Supplier` plus a magic byte stays opaque.

Tags 4 and 5 have to keep their current meaning inside the transition class, because the `(b12)` cast on `nextScheme` depends on tag 4. The remember keys and `updateRememberedValue` calls stay as they are. Any other `Supplier` call sites still need a look so every tag moves to the right new class and nothing falls through to a default branch. A test should pin down that a new transition recreates both derived values, the same transition keeps them, and the colors handed to `c7g.m` don't change.